The game's drawing, sound and input code is full of bare numbers that stand for MIDP constants: 20, 17, 36 and 3 as image and text anchors, 400 as a player state, 0/1/16 as font parameters, and 53, 54, 52, 56, 50, 6 and 1 as key codes. A reader has to know the values by heart to tell where an image is anchored or which key does what. There is also a size check that tests the same width twice. The code should say what it means, and its behaviour on device should not change at all.

Right now the renderer in FerryGame calls drawImage and drawString with literal anchors. The background, message box and digit strips use 20, the ripple and the level banner use 17, the land, swimmers, parachutists, seated passengers, wood boxes and hazards use 36, and the boat and the man-ripples use 3. Sound handling compares getState() against 400, and a comment has to explain that this means Player.STARTED. The level-complete font comes from Font.getFont(0, 1, 16). The key switch mixes raw codes like 53 and 54 with trailing comments, and it also accepts 6 and 1, which are the game-action values for DOWN and UP.

None of this is broken, but it is hard to read and easy to get wrong when editing. The fix is to write the named constants the numbers already equal. TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, and VCENTER|HCENTER is 3. Player.STARTED is 400. FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. Canvas.KEY_NUM2/4/5/6/8 are 50/52/53/54/56, and Canvas.UP and DOWN are 1 and 6. All of these are static final compile-time constants, so the switch labels stay legal and the compiled values come out the same. Canvas has to be imported for the key constants. Player is presumably already imported, since Manager.createPlayer is used; I should confirm that when I build. Once the names are there, the comments that only translated numbers can go or be shortened. That includes the Player.STARTED note and the "Anchor 3 centres the boat" remark, which becomes a plain statement that the boat is centred on boatX and waterY.

I considered adding local constants of my own, such as a TOP_LEFT field. The platform names already say exactly what is meant, and any MIDP reader knows them, so adding another layer would only add indirection. The negative soft-key and arrow codes like -5 and -1 have no standard Canvas constant because they are device-specific. Those stay as literals with their existing comments.

The hazard placement has the condition gameWidth == 400 || gameWidth == 400. Both operands are identical, so it collapses to gameWidth == 400 with no change in the result. I'm not going to guess what the second operand might have been meant to test. Reducing it to what it actually evaluates to is the behaviour-preserving choice.

Edge cases to watch: the key switch must not gain duplicate labels, and the values -5, 53, -4, 54, -3, 52, -2, 6, 56, -1, 1, 50 are all distinct. Keeping Canvas.DOWN and Canvas.UP as key-code labels keeps today's behaviour. Whether game-action values belong among raw key codes at all is a separate question and not part of this cleanup. The Button2 class has the same kind of issue in a milder form. It reaches TOP and LEFT through the instance, as g.TOP | g.LEFT, so it should use Graphics.TOP | Graphics.LEFT for consistency. Other classes, such as the menu, may still carry bare anchors and probably deserve the same look.

There is no logic change to test, so verification means showing the behaviour is identical. The build must succeed, which proves every constant resolves and the switch compiles. A screen comparison before and after should show the boat, passengers, hazards, score digits and the level banner in the same positions. On the input side, 2/4/5/6/8 and the soft and arrow keys must drive steering and the end-screen selection as before. The looping sound and the "don't restart while playing" rule must also behave unchanged.